The text-input dialog's negative button still depends on a click listener from the old `listeners` package. The other dialogs now use the shared dispatcher in the alarm handlers package. This one should use it too, so the dialog builds against one handler set and behaves like its siblings.

Right now DialogShowListener runs when the dialog is shown. It sets TextDialogClickListener on the positive button (-1) and MultiClickListener with case 2 and the dialog interface on the negative button (-2). MultiClickListener is imported from the `listeners` package. The holiday dialog's show listener already sets ClickDispatcher on its negative button, with case 1 and the dialog interface. The alarm activity also uses ClickDispatcher for its add button. So ClickDispatcher is the shared replacement, and case 2 probably stands in for what MultiClickListener(2, …) did here. I still need to check that ClickDispatcher's case 2 expects a DialogInterface and does the same thing, likely a dismiss or cancel. If it doesn't, I'd add that case rather than pick a new index.

The positive button keeps TextDialogClickListener unchanged. ClickDispatcher should live in the same package as this listener, so I drop the old import and add no new one. I should look for other users of MultiClickListener before the `listeners` package goes away. A test should show the dialog, tap the negative button and check that the dialog closes, while the positive button still runs the text-submit path.